The WebView version check screen's view model is built on an opaque base class (te.j_2) whose hooks carry meaningless names (f for event handling, g for emitting one-off effects). Startup work runs through a single monolithic launch job, so it is hard to see what actually starts when the view model is created. I want this view model moved onto the app's readable shared state-view-model base. Event handling should be clearly named. Each startup collector should be visibly started on its own. Behaviour must stay the same, including the invalid-WebView-version signal sent to the activity.

Today WebViewVersionViewModel extends te.j_2 with LoadingState as its initial state. It overrides a method called f to react to StateUpdateEvent and calls g to push InvalidWebViewVersion to the UI. At construction it runs one StartupLaunchJob inside viewModelScope, and what that job does is unclear from its name. The app already has a readable base, BaseStateViewModel in app.core4. The activity's event handling already treats that type as the owner of setState. So I want this view model on that base: the event hook becomes handleEvent, and effects go through sendEffect with a lambda producing InvalidWebViewVersion(playStoreUrl, exception).

For startup, I would rather be explicit than wrap the work in another opaque job. One parent launch in viewModelScope starts six child launches: DataFlowCollector, PushTopicsCollector, RegionFlowCollector, EventSubscriber, AppUpdateInfoCollector and BatchCheckCollector. Each one gets the view model as its constructor argument. Because they are children of one scope, they are all cancelled together when the view model is cleared. They are still started once per instance, at construction, after UserInitializer is initialized. I still need to check that these collectors cover everything StartupLaunchJob did, and that none of them relied on running in a fixed order.

Other code moves with this. The activity's handler casts effects to BaseEventHandler. It reaches appUpdateManager through the view model, and the state-change handler now sends StateUpdateEvent. A test should confirm that a missing package, or an unparseable version, still produces InvalidWebViewVersion. It should also confirm that the follow-up launch still runs whether or not the check fails.